Showing the flicker frequency or flicker percent value goes wrong. Their display format expects an integer, but the table stores these values, like all the others, as floats. Both should display as whole numbers without errors, in the same way the other metrics display cleanly.

The metric table in S pairs each key with a label, a range string, a minimum, a maximum, a step and a format pattern. Every other row uses a float pattern such as "%.2f" or "%.1f". Only flickerFrequency and flickerPercent use "%d". The bounds and steps in the table are all floats, so the value handed to the formatter is probably a float too. Java's String.format rejects "%d" for a Float or Double with an IllegalFormatConversionException, and that explains the failure for just these two metrics. I could cast the value to int wherever these rows get formatted. That would mean special-casing two keys in the code that reads the table, though. Switching the pattern to "%.0f" keeps the table uniform and still shows whole numbers.

One edge case is rounding. "%.0f" rounds, while an int cast truncates. That difference is fine for display. I still need to check the other places that use the format string, such as the range strings or parsing, in case any of them assumes an integer. A test should format a float through both rows and confirm it gives a whole-number string with no exception.